The hexagram header view holder doesn't work. Its ButterKnife bindings have no view ids, so the number, type, icon, English and Chinese names, and the number button can't be bound to the layout. The type label also reads a hexagram field that doesn't match the current model. The header should bind to its views and show the Chinese type text.

Right now GuaHeaderVH marks six fields with a bare @BindView: guaNumber, guaType, guaIcon, guaNameEn, guaNameZh and btnGuaNumber. ButterKnife needs a resource id on each of these, so nothing can be wired to the header layout. The class also doesn't import the app's R, so there are no ids to refer to. I'll import R and give each field its id: gua_number, gua_type, gua_icon, gua_name_en, gua_name_zh and btn_gua_number. These ids probably exist in the header layout, but I still need to check that. In bind, guaType is filled from hexagram.type. The Hexagram model appears to expose typeZh, and that is the Chinese text the vertical type label should show, so I'll switch it to typeZh.

The other view holders have the same problem, so they need the same treatment. That covers LineButtonVH, GuaVH with its six yao ids, DrawerRowViewWithoutOptions, ContentTextVH, LineVH and SplashActivity. Their field names also need to line up with the model, for example natureZh and the lesserSymbolism fields. A test should inflate the header layout, bind a Hexagram, and check that every view is non-null and shows the expected text.